In the mood rating scale screen, the navigation bar's right button only reads "Save" (LBL_SAVE) outside the mental well-being programme. In that programme's look it can show some other label or none. The button should read "Save" in every programme, so users always know what it does. The journal entry and step rating screens have the same gap.

Today BHMoodRatingScaleActivity wires the right button to saveEntry() and calls BHActivityUtils.applyAppropriateUIChanges. It then branches on AppSupportResource.IsDiseaseTypeMentalWellBeing(). The setText(getString(R.string.LBL_SAVE)) call sits only in the second branch. That branch sets the light status bar, the title colour and the typeface, and, going by the comments in the sibling screens, it is the non-mental-wellbeing path. The mental well-being branch changes the button's background and text colour but never its text, so the label falls back to whatever the layout or the shared helper leaves there. I'd rather not rely on that helper's behaviour, so I want the text set explicitly.

The simplest fix is to set the label once, before the branch and after applyAppropriateUIChanges, so both branches inherit it. Neither branch sets the text again afterwards, so the value holds. BHJournalTabNewDataEntryActivity and BHStepJournalEntryRatingScaleActivity share the pattern and need the same move. In the step screen the call lands before applyAppropriateUIChanges, so I should confirm that helper doesn't reset the text. A test should open the mood rating in the mental well-being flow and assert the right button's text equals LBL_SAVE before tapping it.